The third-type codes (1010000, 1020000, 2010000, 2020000) are written as bare integers in the token request's printThirdType switch and in other places. A typo in any one copy would go unnoticed. They should come from one shared, named definition so every use stays consistent.

Right now printThirdType in DataReqTokenToServer switches on raw literals. 1010000 and 1020000 mean library 1.x and 2.x, and 2010000 and 2020000 mean normal 1.x and 2.x. The same four numbers are spread through DataAppInfo, DataReqTokenFromApp (default extra, 1.x checks), and AppHelper. Other magic values sit nearby too: the priority 100000, the request code 1001, message code 10000, and the 24-hour interval. Nothing ties those copies together. I'll point every site at named constants in the shared utility Constant class, next to Utils. I'll use compile-time static final ints, not an enum, so the switch cases still compile and Parcel and Intent storage keep using plain ints.

The outputs, including the "알수없음" fallback, must not change. Any Constant value that differed from the old literal would quietly break the mapping. A test should assert that each of the four codes still maps to its label and that an unknown value still returns the fallback.